Two public static fields in the Effects class have misleading names. MAIN_TAIM is the frame-table flag that marks parts drawn at x, y with no offset. overlays is really a table of single-bit masks for bits 0..7, used to test one cell in a packed bitmap. Code that reads layer, blocked and flag bitmaps, or parses frame entries, is hard to follow because of these names. Rename both so they say what they are, with no change in behaviour.

Effects sets MAIN_TAIM to 4096, next to cycleBit, spriteFlags, moveDirection and flagBits. ImageCache tests it against an entry's flag bits in two places: when drawing, and when loading images for non-cycling entries. In both places it picks the layout where each part is 3 bytes and is drawn with no offset. The name is unclear and says nothing of that, so I'll call it noOffsetBit. The overlays array is built from bit0..bit7, which are 1 through 128, and the comment beside it already calls them single-bit masks. Every caller indexes it with a cell index mod 8 and ANDs the result with a byte at cell index / 8. That holds for Effects' own frame choice, TileMap's blocked and flag test and its layer variant, and GameUtil's bitmap-to-pixels loop. So bitMasks fits. I'm keeping the values, the types and the static initialisation order as they are, so no behaviour moves.

This is a rename across files, so every reference has to change together or the build breaks. That means the two ImageCache sites, the GameUtil loop, the three TileMap sites, and the worked-example comment in TileMap that names the array. After that, I should search the project for any remaining uses of the old names. A test would pin that noOffsetBit is still 4096 and that bitMasks[i] equals 1 shifted left by i for i from 0 to 7. It should also check that the blocked-cell test and the layer frame choice give the same results as before on a small sample bitmap.